The course search tests don't behave the way a real user does. They choose a keyword the moment the search page opens, before it has brought up its keyboard, though a real user's first tap only lands after the keyboard is up. They also take the results tab's view as soon as the fragment exists, even if the screen isn't yet showing it at any size. The tests should wait for the page to be ready as a user would meet it, and count results only from a tab that is actually on screen, so passing results reflect what a user sees.

Right now both search tests open the page with CoursesTestSupport.open on the course search route and start at once: one saves a history keyword through activity.saveHistory, the other waits for the hot words. The courseTab helper finds the SearchResultFragment2 among the support fragment manager's fragments and returns its view unchanged. That means rowTitles can read rows from a view that exists but isn't shown or hasn't been laid out yet. The test can then pass even when a user would see nothing.

I want an openSearch helper that opens the route, gets the InputMethodManager from the activity, and uses CoursesTestSupport.await until Robolectric's shadow reports the soft input as visible. Only then does it return the activity. Both tests should go through it. That puts the first interaction after the page has finished its own startup step of focusing the editor and raising the keyboard, the same order a user's first tap follows. I'd rather wait on that observable condition than idle the looper a fixed number of times, because the condition is exactly the readiness a user depends on. The class comment should also say the keyword is chosen after the keyboard opens.

For courseTab, I'll keep the fragment lookup but return the view only when it is non-null, isShown(), and has a width and height greater than zero, and null otherwise. The existing await on the results already polls, so a null tab just means "not yet". I still need to check that rowTitles copes with a null root, since courseTab can now return null while the await is still polling. If it doesn't, the helper needs a null guard. The comment on courseTab should describe the new null case.

What the tests should pin down: after the keyboard is visible, saving "带看" produces a course tab that is shown, has a size, and lists "带看技巧十讲". The default-keyword test should still find the hot word "每天十分钟：经纪人晨读" once the page is ready. If the page never raises its keyboard, the await in openSearch should fail with "the keyboard" named, so a regression in the page's startup shows up clearly and isn't masked.